The folder widget configuration screen shows the wrong content. It is built around a generic action and generic theme-aware content, not a screen for setting up a folder widget. Users who add the widget need a real setup screen backed by the dock's data, so the folder widget can actually be configured and saved.

Right now FolderWidgetConfigActivity reads appWidgetId from the extras, or uses 0 (INVALID_APPWIDGET_ID) when there is none. It then builds an ActivityAction(6, this, false) and wraps it in a ThemeAwareContent, which it hands to v50.a through f60. Neither of those classes knows about folder widgets. The screen needs the dock's apps, folders and widgets. The save helper elsewhere, saveFolderWidget, takes a DockRepository and the activity, writes the widget, refreshes it, and finishes with RESULT_OK and the widget id.

So I'll build a DockRepository from the same arguments (6, this, false). These are the arguments DockEditorModel also passes through. I'll give it to a dedicated FolderWidgetConfigContent, keeping the composable key and the trailing 0 as they are. The imports for ActivityAction and ThemeAwareContent go away. One edge case still needs a look: how the content handles an appWidgetId of 0. A test should check that the screen receives a repository built from mask 6, and that saving finishes with RESULT_OK carrying the widget id.